The video detail screen keeps its own private copy of the favourite-flag sync, and the shared helper for the same job reads the wrong field. The favourite mark should follow the detail's collected state everywhere, from one implementation, so the copies cannot drift apart again.

Today `PlayerVodScreenContent` has a `LaunchedEffect(descInfo)` that calls a private `syncFavorite`. That function sets `favorite.value` from `descInfo?.tool?.collectioned == true`. A shared internal helper, `playerVodScreenFavorite`, does the same job, but it reads `descInfo?.collectioned` instead of going through `tool`. So the two copies have already diverged, and anything that relies on the shared helper probably shows the wrong mark.

I could keep the private function, since it is the correct one. But that leaves the duplication that caused the drift. Instead I will fix the shared helper to read `tool?.collectioned`, point the effect at it, and delete `syncFavorite`.

A null `descInfo`, a null `tool` or a null `collectioned` must all give false, and the `== true` comparison already ensures that. A test should cover three cases:
- `tool.collectioned` set to true yields true.
- A null `descInfo` yields false.
- A detail with no `tool` yields false.

Alongside this, the fullscreen player now gets a real detail action instead of an empty lambda. The extracted controls call the top-level `enterFullScreen`, so that function has to become internal.